Honey bees that fly toward a target point the wrong way. When they turn, the mirror image of the heading shows in their yaw, and their pitch is flipped. The result is that they look like they fly sideways or backwards, tilted up when they dive. Their facing should match the direction they actually fly, following vanilla's view-vector conventions.

The steering code turns the bee toward `desired` by computing yaw as atan2(x, z) and pitch as atan2(y, horizontal length), both converted to degrees. It then passes yaw to `m_146922_`. Vanilla's view vector built from yRot and xRot has an x component of minus sin(yaw), so the x term needs negating inside atan2. Vanilla's xRot is also negative when looking up, so the pitch needs an overall negation. The clone's look-at code in the same project already uses atan2(-x, z) for yaw. It has the same pitch sign error, so I'll fix both the same way rather than add a separate rotation routine.

The guard on `m_82556_() > 1e-4` still skips near-zero vectors, so degenerate headings are not a concern. For the test, I'll tick once after the bees spawn. Then for every bee, I'll assert that the dot product of `m_20154_()` with its normalised velocity is about 1. For the clone, I'll assert that `m_146909_()` is negative when it looks up at a taller zombie.